The ad splash activity does not build against the current ad and analytics helpers. It passes a null source tag to AdManager, calls the interstitial request with argument names it no longer takes, and uses an outdated analytics accessor. The splash and interstitial flow must compile and behave as before.

Right now the activity builds its ad as AdManager(this, null, adUnitId, null), but AdManager declares sourceTag as a non-null String, so that call fails. I could pass an empty string, but null means "no source tag" here, and stateTag is already nullable. So I'll make sourceTag a String? and pass it on to BaseAd2, whose constructor probably needs a check to confirm it takes a nullable value. The analytics setup calls MediaDataManager.get(this); the accessor to use now is probably get2, and I'll confirm it returns the same object that has initAnalytics.

The call to requestInterstitialWithCallback uses named arguments (waitForAdToClose, onAdStarted, murmur, onImHere) that don't match the method's current parameters. I'll map them in the same order to allow, mCallback, timeout and showCallback. What they mean is unclear from the names alone, so I'll read the method to confirm that mCallback fires when the activity should finish and showCallback when the splash should close. The finish call stays on the UI thread and still goes through finishOnce, so it runs only once. A test should check that the activity builds, that the interstitial flow finishes the activity a single time, and that it closes the splash.